When an investment record has a missing or unreadable planned-investment date (datpiv), the form keeps showing the previous record's date, and later reads of that field can disagree with what is on screen. Starting the window standalone also leaves an extra database connection open. The date field should clear, and no connection should leak.

In citaj_investiciju, when parsing rs.getString("datpiv") fails, the catch replaces w_datpiv with a brand-new JFormattedTextField. That new object is never added to the layout, so the visible field keeps whatever date it held before. The code then probably reads or writes the orphan instead of the visible field. That breaks the mental model that clear_data relies on, and the user sees a stale date. The fix is to keep the same component and call setValue(null) on it, which clears the displayed value the same way a successful parse sets it. A test should load a record with a valid date and then one with a null or malformed datpiv, and check that the on-screen field is empty and that later reads return null.

In main, a connection is opened into the static con before the frame is built. The constructor probably assigns con again, so the first connection is dropped without being closed. The window-close handler only closes the static con, so it can't catch this one. I'll keep a reference to the earlier connection and close it only if it is non-null and no longer the same object as con. Closing it unconditionally would kill the live shared connection. Iu01p01_3 has the same pattern and needs the same guard.